The sorted-JSON request body helpers only accept a `HashMap<String, Any>`. Repository calls that build their fields as a plain `Map`, or that carry nullable values such as an optional image list, cannot use them without copying into a `HashMap` first. The helpers should take any string-keyed map, nullable values included, and still produce the same stable, key-sorted JSON that signing depends on. Request signing should also stop going through the preferences object to get its HMAC.

Right now `toSortedJsonBody` and `toSortedJson` are extensions on `HashMap<String, Any>`. `toSortedJson` sorts the keys, copies them into a `linkedMapOf<String, Any>()` and serializes that. `sign` builds the HMAC through `PreferenceKeys.instance.hmacSha256`, which ties signing to the preferences singleton even though it needs none of its state. I'll widen both helpers to `Map<String, Any?>`. Every existing `HashMap<String, Any>` caller still compiles, because `Map` is read-only and its value type is covariant. I'll also add a plain function form for callers that hold a map in a variable and find that easier to read. I'll move the HMAC call to a standalone signer in `app.device`, keeping the same input string and Base64 `NO_WRAP` encoding.

The risky part is nullable values. The copy target is typed `Any`, so I still need to check how the rest of `toSortedJson` fills the linked map when a value is null. It must either skip that key or carry the null through, and I also need to check whether Gson then drops it. Whatever happens has to stay consistent between the body that is sent and the JSON that is signed. Tests should pin down three things. Output for a non-null `HashMap` must be byte-for-byte unchanged. Keys must come out in sorted order regardless of insertion order. A map with a null value must produce a defined result. The signature for a fixed key, timestamp and body should also match the value produced before the move.